The view binding classes, including the expression row binding, find their child views through a helper with the unclear name `a_2.a` from package `v`. Nobody can tell what it does or count on it staying around. These bindings should use the standard AndroidX view binding lookup for child views. The binding behaviour must stay as it is, including the report of the first missing view.

Right now `bind` in EaseRowExpressionBinding looks up each child (cd_custome_expression, gif_mark, iv_custom_expression, iv_expression, selected_shadow) with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so `id` still holds the failing view's id for the error. The helper's name says nothing. Its contract is probably "find a descendant by id or return null", but I'd check that before swapping it. AndroidX already has `ViewBindings.findChildViewById`, which generated bindings use for exactly this. Moving to it makes the code readable and drops the odd dependency. I'm not writing a local wrapper, because that would keep an unclear, project-specific entry point.

The change is one import plus every call site. The order of lookups, the casts, and the null/break flow stay untouched, so the first missing view is still the one reported. The other bindings that call `a_2.a` need the same edit: custom expression, tuya expression, title layout, visitor login dialog, and probably more. After that I should check whether anything still uses `v.a_2`. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child and confirm the exception names that child's resource id.